In the Excel report, a template column header with several colon-separated filters, such as "user:login", only honours its last filter. The column then collects every value whose key matches "login", including the password. The filters should narrow together, so that column holds only login users.

When ExcelReporter fills a template column, it splits the header on ":". It then loops over the parts, but each pass assigns dataPageFiltered.filter(part) to columnData. Every filter therefore starts again from the page's full data, and only the last one survives. The empty Tote that columnData starts as is simply discarded. On the _raw sheet, "user:login" acts like "login", which probably brings in both login_user and login_pass. The intent of the colon syntax is clearly an intersection. So I'll seed columnData with dataPageFiltered and filter the running result on each pass. A header with a single filter gives the same result as before.

The test should extend the reporter's _raw template with a "user:login" column next to "user". The existing "user" column must still read ann then bob. The new column must hold "ann" in its first data row. The row below it must have no cell, which proves that "secret" and "bob" were both excluded.